ShowtimesList hands its extras payload, which is the error or exception slot on the response, to whatever setter sits nearby on the page or list it builds: a tagline, a name or a query. Callers that check hasExtras() on the converted results never see the failure. The extras should carry through unchanged so errors stay visible downstream.

The conversion methods in ShowtimesList each copy getExtras() onto the new object, but through the wrong setter each time. The near-location MovieCatalog gets it via setTagline. The theater results get it via setName. Both the movie-based and theater-based lists get it via setQuery. So the error object sits in a descriptive field, or is dropped into one, and the extras slot on the output stays empty. Elsewhere, BasicRequest and the Facebook callbacks read hasExtras()/getExtras() on the result they receive, and CustomerResult.setError routes through setExtras. That tells me setExtras on the base item is the intended carrier.

The fix is to call setExtras in all four places instead of patching each target class. The surrounding copies of details, dates, movie and theater stay as they are. I should check that each target type inherits setExtras with a compatible parameter type. I should also check whether anything relied on the old tagline, name or query values, which probably held nothing meaningful. A test should build a ShowtimesList with extras set, run each conversion, and assert that hasExtras() is true and getExtras() returns the same object.